The live-stream response beans (EntertainmentLiveBean and its siblings such as LiveListDetailBean, LiveListRecommendDetailBean and LiveListSearchPersonalBean) carry a full set of generated setters. Almost none of them are ever called. They double the size of every class, hide the few mutations the app really makes, and raise unused-method warnings. I want these beans trimmed so each one exposes only what the app actually uses: getters for reading parsed data, plus any setter that some code genuinely calls. Parsed data and screen behaviour must stay exactly as they are.

EntertainmentLiveBean is a plain data holder for a server response. At the top it has a code and a ResultBean. ResultBean holds three lists: common, defaultLvb and defaultType. The nested channel beans repeat the same shape: uid, alipay, channelId, channelName, chick, giftGroup, head, img, isJugePsd, lvbChannelRecords, lvbStatus, price, rtmpDownstreamAddress, username. Each also holds LvbChannelRecordsBean entries with fileurl, img, istrans, lvbchannelid and recordname. Every field has a getter and a setter, the usual output of a JSON-to-bean generator. The same structure is repeated in the list-detail, recommend-detail and search-personal beans.

The need comes from the fact that these objects are built by the JSON parser and afterwards only read. The parser is probably reflection-based and writes fields directly. If so, the setters are dead weight. To be sure which setters matter, I search the project for callers of each one. Any setter with no caller goes. Any setter that view or adapter code does call, for example to patch a value before display, stays. That keeps the change purely subtractive and behaviour-neutral. A setter that only looked unused but was in fact called from source code would show up as a compile error, not as a silent break.

I considered three broader options. One is making the fields public and dropping accessors entirely. Another is adding Lombok. The third is turning the beans into immutable classes with constructors. Each changes how the rest of the app touches these objects, and each would spread into adapters and presenters. It would also need the parser configured for constructors or public fields. Deleting only unused setters leaves every getter and every call site alone. I also keep the class layout as it is, including the near-duplicate channel beans nested under CommonBean and directly under ResultBean. Merging them into one shared type is tempting, but it would change types the adapters depend on.

The main edge case is the deserializer itself. If the project uses a parser that fills objects through setters rather than fields, then removing setters would leave fields at their defaults: zero for ints, null for strings and lists. That failure is silent. Before going further I need to confirm which library handles these responses and how it is configured. A second edge case is reflection- or data-binding-based access elsewhere that calls setters by name. A text search for the setter names covers that. Release builds with shrinking rules also need a look, though removing methods cannot make keep rules stricter.

The other bean classes for the same feature get the same treatment in the same pass, so they stay consistent. That includes LiveListDetailBean with its PageBean.totalPage, LiveListRecommendDetailBean, LiveListSearchPersonalBean with its ResultBean.person list, and the remaining sibling beans. Nothing outside the beans should need editing if the caller search is done correctly. A clean compile confirms that no removed setter was referenced.

A test should parse a representative JSON payload for each bean and assert that every getter returns the expected value. That covers the top-level code, nested lists, int fields like lvbStatus and isJugePsd, strings like rtmpDownstreamAddress, and the record entries inside lvbChannelRecords. This pins down the real risk, which is the parser no longer populating fields. A quick manual pass over the entertainment live list, recommended list and personal search screens would confirm that images, names and stream addresses still show up.